The reference code fragment still casts every `findViewById` result explicitly, for example `(ProgressBar)` and `(TextView)`, even though the call already returns the right type. The casts are noise and draw lint warnings. The view lookups should read cleanly with no behaviour change, matching the cleanup in the other fragments and adapters.

In `ReferenceCodeFragment`, the view setup after creating the `Session` looks up five views: `progressBar`, `contentLayout`, `copyLayout`, `referenceCodeText` and `noDataText`. Each lookup is wrapped in a cast such as `(RelativeLayout)` or `(MaterialTextView)`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the same ids and fields.

Behaviour stays the same. The compiler inserts the same checked cast at the call site, so a mismatched view type still fails as a ClassCastException at the point where the field is assigned. The only thing that matters is that each field's declared type still matches the layout's view type, which the casts were already asserting. I am applying the same tidy-up in `RelatedStatusFragment`, `RelatedAdapter` and `PortraitHomeAdapter`. No new test is needed. The existing UI flow for the fragment's three states (online and logged in, logged out, offline) should still render unchanged.